Repeating work cannot be reliably stopped or restarted today. A runnable posted to MessageService to repeat forever keeps running even after it removes itself from inside its own run, and clear() does not end such loops. A message sent with an endless repeat keeps arriving after removeMessage. A TimerManager that has been cancelled never ticks again, even after startTimer. These leaks keep scans, retries and listeners alive long after screens and services are done with them. Stopping should stop for good, and a cancelled timer should start again.

TimerManager's cancelTimer calls mTimer.cancel(), resets isRun and clears the listeners. Its own comment admits the flaw: a cancelled java.util.Timer cannot be scheduled again, so the next startTimer hits an IllegalStateException that gets caught, and no ticks come until a new instance exists. I make a fresh Timer right after the cancel. Its listener list is walked by addListener and removeListener while other threads change it, so I make it a CopyOnWriteArrayList. MessageService probably reschedules a repeating entry after running it, so a removeRunnable from inside run() gets undone by that reschedule. clear() and removeMessage probably only drop entries already queued and miss the one being rescheduled. I still need to read its loop code to confirm this.

I considered a stop flag on each caller, but cancellation belongs in the service, so every loop gets it. Removal has to win over a reschedule that is already in progress. Edge cases: removal from inside the runnable itself, clear() while loops are between ticks, and removeMessage for a periodic send with a count of -1. For the timer, cancelTimer also clears the listeners, so a caller must add them again before restarting.

The tests pin these down in CoreTest. A self-removing runnable with period 100 runs exactly once. A sibling loop runs twice in 150 ms and then never again after clear(). A periodic message delivers nothing more after removeMessage. After cancelTimer, a newly added listener with repeat 1 gets a first tick of 1 within a few seconds of startTimer.